The fasting-notifications settings composable still calls composition helpers that do not belong to the Jetpack Compose runtime the app builds against: a `ComposerDefaults` empty sentinel, `SuspendBlock`, `Effects.launchedEffect` and `composer.end(false)`. Neighbouring UI files are already being moved onto the real `androidx.compose` and Kotlin APIs, so this one should follow. The goal is for it to compile and behave like standard Compose code. The notifications toggle, the permission prompt effect and the settings confirmation dialog should all keep working exactly as they do today.

This composable builds the intermittent-fasting notifications row by hand against a composer. It opens replace groups with `startReplaceGroup` and keys. It reads `rememberedValue()` and compares that to an empty sentinel taken from `ComposerDefaults.DEFAULT_VALUE`, creating state through `FlagFactory.createState` on the first pass. It launches two effects through `Effects.launchedEffect`, one keyed on the dismissable's container and one on `triggerPrompt`. It closes every group with `composer.end(false)`. The branch on `Build.VERSION.SDK_INT >= 33` picks which `Dismissable` to use. When `state` is true, a confirm dialog is shown using the f150 title and body strings.

The need is consistency with the real runtime. `ComposerDefaults`, `SuspendBlock`, `Effects` and a boolean `end` call are not the names the Compose runtime exposes. The other UI files moving in the same direction are switching to `Composer.Companion.getEmpty()`, `SnapshotStateKt`, `Intrinsics` and similar names. This file would be left referring to helpers that the rest of the code no longer agrees on.

I map each call to its runtime counterpart and keep the structure unchanged. The sentinel becomes `Composer.Companion.getEmpty()`. Each `end(false)` becomes `endReplaceableGroup()`. The remembered effect blocks are cast to Kotlin's `SuspendLambda`. The effects are launched through `EffectsKt.LaunchedEffect` with the same argument order: block, composer, key. I add imports for `Composer`, `EffectsKt`, `SuspendLambda` and `Intrinsics`.

I could rewrite the body as idiomatic `remember { }` and `LaunchedEffect(key) { }` calls. I don't, because the surrounding files keep their explicit group keys and changed-flag masks such as `(dirty & 0x12492493) == 306783378`. Staying with the explicit form keeps the group keys, and so the slot-table layout, identical. It also keeps the migration small and reviewable.

Some things need care. The `startReplaceGroup` calls keep their keys, for example 1849434622, 118328694 and -1224400529. Every start still needs exactly one matching close, otherwise the slot table goes out of balance. One group is opened with `startMovableGroup(118377920, currentEnabled)` and closed with `endReplaceableGroup()`; I still need to check that this pairing is what the runtime expects. Several names in this file stay as they are and probably still need a look: `EmptyValueSentinel`, `MutableStateHolder`, `FlagFactory`, `Container`, `ToggleHandler` and `ClickHandler`. The cast to `SuspendLambda` only holds if the objects built for `containerEffect` and `triggerEffect` really are suspend lambdas, and I should confirm that where they are constructed. The `invalid` and `promptInvalid` checks, which use `changed` and `changedInstance` on `dismissable` and `plan`, keep deciding when those blocks are rebuilt.

A test should pin down four behaviours. First, the enabled state is created once and survives recomposition. Second, the container effect restarts only when `container` changes. Third, the prompt effect runs again when `triggerPrompt` flips. Fourth, setting `state` to true shows the confirmation dialog with cancel and settings buttons. Running it on both sides of API level 33 covers the two `Dismissable` branches.